The camera screen's overlay pages disagree and lose state. On the coordinates and direction pages the SRTM3 altitude and the open-elevation figure land in each other's fields, in every unit. If the GPS fix is already known when the screen opens, the pages can miss it. Hiding latitude or altitude also hides longitude or elevation on some pages, and they never come back. A saved photo records the camera-open time as its capture time, and the saved list should show its thumbnail. Every page should show the same correct values and honour each field switch on its own.

The activity gives each fragment the pair (altitude, srtmMeters) in each unit branch. The altitude and distance pages read it as intended. The coordinates and direction pages take their arguments the other way round, so their altitude field ends up with open-elevation and their elevation field with SRTM3. The current test locks this in: for those two pages it expects 1620.0000 where the first two pages show 1608. I will swap the arguments in the activity's four update branches for coordinatesFragment and directionFragment. The fragments keep their parameter order, because their formatting is tied to each field. The test rows for pages three and four then become 1608.0000 and 1620, keeping each field's own format. The old DMS/nautical test only checked that both numbers appeared somewhere, which is why the swap went unnoticed. I will replace it with a loop over units 1 to 3 (miles, nmile, yard) that checks tvAltitude against the SRTM3 conversion and tvElevation against the open-elevation one.

The harness delivers the fix only after the first frame, plus an idle. On a device the fix is often already cached, and requestLocation runs at the end of init(). The result can then arrive before the pager has built the fragments' views, and it is probably dropped. I will post requestLocation on binding.viewPager so it runs after the pager's first layout, and update the init() comment. The test simulates the fix before the screen is built, which is the case that breaks.

Field visibility is wrong in AltitudeFragment3 and AltitudeFragment4. Clearing latitude hides the shared divider in Fragment3, and layoutLatLong in Fragment4. Clearing altitude hides layoutAltitudeElevation. Nothing ever sets those back to visible. I could add matching VISIBLE calls in the true branches, but then the result would depend on which branch ran last. Deriving each shared container's isVisible from the OR of its children after both flags are read is simpler and correct. The test should turn off latitude and altitude, plus country, pincode, landmark and street, the last to check the refusal below six. It then asserts with isShown, which follows parent visibility, that latitude and altitude are hidden while longitude and elevation still show. A second pass turns latitude and altitude back on and expects all four shown. Landmark should still read as off in the reopened edit screen. To avoid repeating the open-edit, click, save and deliver-result steps, I will move them into a helper that returns the EditActivity.

photoTime is set when the activity object is created, so a saved row's capture time equals the camera-open time. The capture time should be taken when the picture is taken, with the open time kept separately. The test sleeps briefly, records a timestamp, and shoots. The row's time must equal getCameraOpenTime() and fall before that timestamp, and the row's date must be at or after it. The doc comment on the timestamps needs rewording to match.

The saved-list thumbnail also needs a check. After the photo, I will build MyClickActivity from the started intent, idle, and require ivThumbnail to hold a BitmapDrawable. What the activity passes on for that, near its later code, still needs a look.

Edge cases: a fix that arrives later must still update every page. Both fields of a shared row can be off, and then the container should be gone. The polling loop in the helper still waits up to 8000 ms for both altitudes to be non-zero, so the posted request must not stall it.